The pro-plan button binder no longer builds against the shared view-action interface or the current product model. Every binder now has to use one common callback name, and the product exposes its display name and plan code under new accessors. The product title and the button's visibility rule should behave as before.

Today `ProButtonBinder` implements `ViewBinder.ViewAction` through a method called `bindView`. In mode 0 it fills the `TextView` from `owner.product.getTitle()`. In other modes it shows the button only when `recurring` holds and the product's type equals `PremiumType.Monthly` or `PremiumType.Yearly`, both read through `getType()`. Two contracts have moved under it. The interface method is now `apply`, which other binders such as `CloudPointsViewBinder` and `StatsViewConsumer` also adopt. The product model now offers `getName()` and `getCode()`, probably in place of the old accessors.

I keep the switch and the visibility logic as they are and rename only the method and the two accessors. An adapter left on `bindView` would hide the mismatch, and the other binders show `apply` is the agreed name. I still need to check that `getCode()` returns the same values `PremiumType.getValue()` compares against, or monthly and yearly products would quietly lose the button. A test should cover the name text and button visibility for monthly, yearly, other and non-recurring cases.